When a user signs up with an e-mail that is already registered, the captcha step backs out to the sign-up form, but the form never says why, so the user is left puzzled. After backing out of the captcha for this reason, the sign-up form should show its usual "email already exists" dialog so the user knows what went wrong and can act on it.

Today the captcha child of DefaultMykSignInComponent handles its output by checking for app.core.CaptchaBackAction and then simply calling stackNavigation.pop(). Anything else goes to onOutput. The pop brings back whatever step sits under the captcha. When that step is the sign-up form and the back happens because the e-mail is taken, nothing tells the form. The reason has to travel with the back action. I expect CaptchaBackAction to carry a backReason of type CaptchaBackReason, and that type and its use on the captcha side still need a look or a change elsewhere.

I would rather use pop's completion callback than push a new config or call into the form before popping. Only once the pop finishes is the sign-up component the active instance of stack.value, and only then can it show its own dialog. So onCaptchaBack casts the active instance to MykSignUpComponent. When the reason is EmailAlreadyExists, it feeds app.core.EmailAlreadyExistsClicked into the sign-up store, which reuses the dialog the form already has. The cast is nullable on purpose. If the step under the captcha is not the sign-up form, for example in the sign-in flow, nothing happens. Other reasons also do nothing beyond the pop. A test should check that a back with EmailAlreadyExists lands on sign-up with the dialog open, and that a plain back or a back into sign-in only pops.